When starting a voice recording fails, the recorder object that was already created is left holding the underlying recorder resource, and a failed stop likewise skips releasing it. A failed start or stop should never leak the recorder, so later recordings are not blocked.

Today start() first sets recording to false, creates the folder and recorder, and only catches IOException, which it prints and then ignores. If prepare or start throws an IOException, or any RuntimeException such as IllegalStateException, the recorder field still points at an unreleased recorder. In stop(), if recorder.stop() throws, which it does when nothing was captured, control jumps to the outer catch, and release() and the nulling of recorder are skipped.

I want one small helper that releases and clears recorder only when it is non-null and recording is still false. That way a recorder that actually started is never torn down by mistake. The IOException path keeps its print-and-swallow behaviour and then cleans up. For a RuntimeException I clean up and rethrow so callers still see the failure, and the comment should now say IOException is "swallowed". In stop() I put release and nulling in a finally block around recorder.stop(). Tests should cover three things: prepare throwing leaves recorder null, a runtime failure still propagates, and a stop() that throws still releases.